The home screen sections (the compact and ring clocks, screen time, calendar, media and focus) refer to the composer, the readable state returned by produceState, the runtime helper functions and the composable-lambda parameter type through short names like e0_2, j2_2, o0.p_2 and y0.d_2. It is hard to tell what any of them is while reading or changing this code. The same types are being given descriptive names across the project, and this file has to use those names too so it still compiles. How the home screen behaves must not change at all.

Each section entry point in this file gets its composer through Ui.c and stores it in a local of type e0_2, then calls b0 with a fixed key, a0 and p(false) around conditional parts, and so on. The battery ring in clock keeps the result of o0.p_2.produceState in a j2_2 and reads getValue() from it. It then runs an effect through o0.p_2.f keyed on the target. compactClock takes its side content as a y0.d_2. None of these names says what the type is, so a reader has to guess from usage that e0_2 is the composer and j2_2 is a readable state.

The need is readability and consistency. The other files that move with this one already treat e0_2 as ComposerImpl, j2_2 as ReadableState, and o0.p_2 as RuntimeFunctions, with its C, y and D members. Once those declarations carry the new names, every file that mentions the old ones stops compiling. So this file has to follow: the import of o0.e0_2 becomes o0.ComposerImpl, each local composer takes the new type, the battery state becomes o0.ReadableState, and the two o0.p_2 calls go through o0.RuntimeFunctions.

For the side parameter of compactClock I use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The alternative is another import. But it appears once, and spelling it out leaves no doubt about which lambda type is meant next to the Function0 parameters, which are also fully qualified. I only rename what the coordinated effort covers. References like e1.p_2, e1.e_2, n.c_2, v.b_2, e1.m_2 and ui.theme.ColorSet stay as they are. Renaming them here on my own would drift from the rest of the project and widen the change for no gain.

The rename must be purely nominal. The group keys passed to b0 and a0 (for example -1931260443, 1795437005 and 1795612287) must stay exactly as they are. So must the pairing of a0 with p(false), the remember keys (context, and target) and the null initial value of produceState. Any slip there would change how the composition is keyed and restarted. The instanceof Number check on the battery level, with 0.0F as the fallback, stays untouched as well.

A few things around this file still need a look. Ui.c has to return the renamed composer type, or the assignments fail. Ui.context, Ui.colors, Ui.remember and Ui.lifecycleOwner have to accept it. Whatever calls compactClock has to pass its side content as the new lambda type rather than the old one. DailyUsageScreen, which calls HomeComponentsKt.highlighted, is being updated in step. Other callers of these sections probably need the same treatment, and I will search for any leftover mention of e0_2, j2_2, o0.p_2 or y0.d_2 so nothing is missed.

For testing, the main check is that the whole project compiles with no old name left over. On top of that, a UI or screenshot test of the home screen should show the same result before and after: the ring clock animating toward the battery level in battery mode, the screen-time line, the calendar rows and week strip, and the media and focus sections. A test that switches ringMode on and off would also confirm that the conditional group around the battery state still opens and closes cleanly.